Two methods in Mstddev declare local variables that are never used: mean, med, nptiles, vlus, vave, vmin, vmax, vmed and vval. They clutter the code and trigger unused-variable warnings. They should go, and the standard-deviation results must stay exactly the same.

Two methods in Mstddev begin with the same declarations. Both read sampleFlag.length and AgrRate.checkFlag2, then declare s1, s2, cnt, nnan, nov, nun, i, fmin, fmax and f before squaring the valid samples. Alongside those they declare mean, med, nptiles, vlus, vave, vmin, vmax, vmed and vval, all set to zero. These look copied from a routine that handles percentiles or medians. I still need to check each method body to confirm none of them is read or written anywhere. If that holds, the compiler and IDE flag them as unused, and they mislead anyone reading the method about what it computes.

The fix is to delete those declarations and leave every other variable and all the logic alone. Since only dead locals go, behaviour cannot change. The compile is the real check, because if one of them turns out to be used the build fails. Any existing stddev tests should still pass unchanged. A small test comparing the output before and after for inputs with NaN, overflow and underflow flags would confirm the results match exactly.